Several printer problems need fixing, and regression tests should cover each. On the Wi-Fi screen, a port too long to be a number crashes instead of reporting a failed connection, and an out-of-range port is not handled either. A command sent while another is still writing is dropped, but it can clear the busy state, so the next overlapping command gets through. Light colours such as light green print as black dots. After the main screen is recreated, for example on a language change, the closed printer is still held as the current printer.

Today the Wi-Fi fragment parses the port with Integer.valueOf after checking only for empty input. An eleven-digit port throws NumberFormatException on the UI thread. A port such as 70000 parses fine but is out of range. It probably fails inside connect() with an IllegalArgumentException, which the connect thread's catch for IOException does not handle. I want both cases to end the same way as an unreachable printer: the status shows txt_connection_fialed and no printer is set. The parse failure now sets the status synchronously, so the test can read tv_status right after the click. The range failure happens on the background thread, so it needs waitFor, followed by assertNull on getPrinter().

In Printer.sendCommand, the synchronized check of isSending sits inside the try block. When a call finds isSending already set and returns, that return still runs the finally. The finally probably resets isSending, so the outer writer loses its claim and a second nested call goes through. I am moving the guard in front of the try. A dropped call then leaves the state alone, and only the call that set isSending clears it. The test uses an anonymous Printer whose output is a ByteArrayOutputStream. Inside its own send action it issues two more commands, then writes 1. Only [1] may arrive. The second nested call is the one that shows the bug.

The luminance formula weights green by 0.2126, the red weight, instead of 0.7152. For 0xFF90EE90 the old sum is about 0.12 + 0.20 + 0.04, which falls under the 0.4 threshold, so the pixel turns black. With the proper green weight it is about 0.83, which is white. Making green count most fixes every pale green-heavy colour, not just this one value. For the test I set a paper width of 24 and feed a 24×24 bitmap to outputBitmapData. After the 5-byte header, the next 72 bytes (24 columns of 3 bytes) must all be zero. That pins down that no black dot is emitted.

MainActivity.onDestroy closes a connected printer but never clears it, so a recreated activity still sees a closed printer object. I am clearing it in a finally so a throwing close cannot skip it. The Bluetooth fragment's discovery path gets the same finally treatment, and BluetoothPrinter closes its socket when connect fails. The existing receipt test can end with activity.recreate(), settle(), and a check that getPrinter() is null. The clear only happens when isPrinterConnected() is true, so the test relies on the printer still counting as connected at that point.

The other background changes need no new assertions here: volatile flags in PrinterPatternView, the swapped read order in its wait loop, restoring visibility for filled fields, adView.destroy, and newInstance returning the right type.